The per-download debug log records every request header word for word, so Authorization credentials and Cookie values end up in it, even though logcat already masks them. Both values should be hidden in the debug log too, for whole and per-part requests alike.

In the part task, the loop over the connection's request properties writes each header to the debug log through DownloadUtils.saveToDebugLog as "[n] > key: value" with the raw value. The Log.d call right after it already replaces Authorization and Cookie with "***", and the comment claims only logcat is kept clean. The debug log can be read back later, so it should apply the same masking. I'll use the same condition inline, keyed on the exact names "Authorization" and "Cookie", and update the comment. A shared helper would be tidier, but keeping the logcat and debug-log expressions identical keeps the change small.

The header-logging loops in the whole-file task need the same fix. A test should run a download with a cookie against a local server. It should check that the debug log has both "> Cookie: ***" and "[1] > Cookie: ***" lines, and that the cookie value itself never appears in it.